When the profile editing form is opened again after a birthday has been saved, the test only checks that the date picker starts at that birthday. It does not check what the form displays. The age and constellation worked out from the saved birthday should appear on the reopened form, and the test should verify them so a regression there gets caught.

Right now the test picks 2000-02-03 and waits until me.birthday holds that value. It then reopens the form through profileForm(), taps rl_user_birthday and checks that the DatePickerDialog starts at "2000-1-3", which shows the month is zero-based. Nothing checks tv_user_age or tv_user_xingzuo. I want to keep a reference to the reopened activity, check those two fields, and then tap the birthday row on that same activity, so the picker check stays as it is.

The age has to be worked out from today's date. If I wrote "25岁" into the test, it would break at every birthday. So I compute it with Period.between from LocalDate.of(2000, 2, 3) to LocalDate.now(), take getYears(), and append "岁". The form may fill in its text after it loads, so I poll with await on contentEquals rather than reading it once. The constellation for 3 February is Aquarius, "水瓶座", and I check it right after the age. The finally block still puts the birthday back to "1995-01-01".